Tapping the destination point on the route screen always shows the change-warning dialog and then opens address search for point 1, even when the route already has several points. For multi-point routes it should open the route edit panel instead. Short routes, with zero or one point, should keep the confirm-then-search flow. The route coroutine classes that are meant to do this already exist, but they are not wired in and do not build against the helper's current dialog function and view-model API. They should be brought in line so the destination tap uses them.

Today the rpvTo click listener in RoutePointsHelper launches a coroutine that calls the private showDialog with getChangeWarning(1). On confirm, it reports openEditPointScreen(1) and calls openAddressSearch for index 1. It never looks at how many points the route has. EditRouteCoroutine already holds the branching I want. In one branch it cancels the search action, builds the panel with createEditRoutePanel and shows it under the "edit_route" tag. The other branch, which its comment ties to zero or one point, asks for confirmation and then runs the edit-route intent coroutine. It cannot be used because it calls RoutePointsHelper.showConfirmDialog with a message argument. That function does not exist, since the helper's dialog is private, is named showDialog, and takes a parameter called text.

The simplest fix is to rename showDialog to showConfirmDialog and widen it to internal. Then I switch every call site in the helper to the new name: the rpvFrom listener, the meet-points button and the fragment result listener. The coroutine classes pass text instead of message. I keep the existing parameter name rather than adding a message overload, because one signature is easier to keep consistent. Their stringManager becomes non-null to match the helper, and EditRouteCoroutine takes a real FragmentManager in place of the unclear j0_2 type. The rpvTo listener then just builds EditRouteCoroutine with the view model, context, stringManager, analytics, fragmentManager, scope and launcher, and calls run(). This probably depends on analytics being a RoutePointActions.

The view-model calls also need aligning. buildExtras becomes getSearchAddressDataBundle, guarded with let since the bundle may be null. getPointsCount() becomes pointsCount, and onPointSearchOpened becomes openEditPointScreen. The panel may be null, so it is shown with a safe call. EditPanelNextPointCoroutine passes the bundle to putExtras without a null guard, so that call still needs a look. In the short-route branch the dialog text now comes from getRoutePointTitle(1) rather than getChangeWarning(1), and I should confirm that is the intended wording.

A test should cover both branches. A route with several points should show the panel tagged "edit_route" and call onSearchCancelled. A route with zero or one point should show the confirmation. On confirm it should launch the search intent with the bundle for index 1 and call openEditPointScreen(1).